TypedColumn has three boolean column properties whose accessor names do not say what they mean. The one called "unique" marks a column whose value comes from a response header, "nullable2" marks a column holding the whole response node as text, and "indexed2" means parse failures become null instead of errors. Anyone reading PageParser, the type converters or ZephyrColumn's metadata handling has to work out the real meaning by hand, and "unique" is easy to mistake for a uniqueness constraint. The accessors should be named for what they do. Stored flag bits and serialized metadata must stay exactly as they are.

In ZephyrColumn the flags string sets these properties from single letters: "b" calls setNullable2, "h" calls setUnique and "g" calls setIndexed2. readExtras and writeExtras carry the same three properties as the "content", "header" and "ignorance" attributes. A comment there has to explain that content goes to nullable2, header to unique and ignorance to indexed2, which shows the names are misleading. Callers elsewhere confirm the real meanings. PageParser skips isUnique columns when building a request and reads their value from the response header named by the path. It treats isNullable2 columns as the whole current node as text. The Boolean, Bit, date, small-int, unsigned, decimal and Int8 converters check isIndexed2 to return null on bad input instead of raising a field syntax error.

My approach is a plain rename of the three setter/getter pairs in TypedColumn to contentColumn, headerColumn and ignoreErrors. The bit values 0x2000000, 0x4000000 and 0x8000000 and their clearing masks stay the same. I could instead move these booleans into separate fields on ZephyrColumn, but that would change how flags are packed, and any stored flag word would then decode differently. I also keep the XML attribute names and the flag letters. They are the persisted format, and changing them would break existing metadata for no gain.

Every call site has to move in one pass. That covers ZephyrColumn's flag parsing and both XML methods, the PageParser checks and their comments, and each converter. After that I let the compiler find any caller I missed. DateConverter is odd: it assigns isIndexed2 to a localTime variable. I keep that behaviour exactly and only rename the call, but the use probably deserves a separate look. Several converter comments still describe the flag as "indexed". I should reword those while I am there so they do not contradict the new name.

Tests should show that behaviour is unchanged. A flags string containing "b", "h" and "g" should set the matching getters, and a string without them should leave them false. A writeExtras/readExtras round trip should keep the content, header and ignorance attributes, with the same attribute names as before. Each setter should toggle only its own bit and leave the neighbouring bits alone. In PageParser, a header column should still be left out of the request and still be filled from the response header. A converter should still return null on unparseable text when ignore-errors is set, and still throw when it is not set and the type is not unsigned.